The formula package has no single name for the cell-like value that evaluation passes around. The same concept appears as ArrayElement in some classes and as Cell in others. Those Cell imports come from different packages, and some files use holder types such as ValueHolder. KthAccumulator, the k-th smallest accumulator, still declares its buffer, its k entries and its temporaries as ArrayElement. This makes the accumulators hard to read side by side and easy to mix up. We want every formula class to use one value type from the collation package, with KthAccumulator's behaviour unchanged.

KthAccumulator keeps a small sorted array of values for k up to 10. For larger k it works through the pending ArrayBlock in result.cells. Each element it touches is typed ArrayElement: the values buffer, each k entry read from kInfo when k is an array, the element taken from result.cells.get(0, k-1) to fill each k slot, the swap temporary in the insertion step, and the last slot written after resize(1, count). Everywhere else in the formula package the same thing is now being called Cell from com.mirafen.collation. SumAccumulator's accumulateValue takes that type, and the averaging functions and branch tokens import it in place of core or util variants. An accumulator still on ArrayElement would be the odd one out.

My plan is a straight retype. I will switch the import and replace each ArrayElement declaration with Cell. I am not adding an adapter or keeping ArrayElement as an alias, because that would leave two names for one concept, which is the problem I am trying to remove. The code relies only on coerceToNumber, the value field and setValue. I still need to confirm that collation's Cell provides all three, and that ArrayBlock.get now returns Cell. If it does not, the assignments from kInfo.get and result.cells.get will not compile. The comparisons, the k validation, the truncation of k and the reuse of rowCapacity(0) stay as they are.

Other files are changing alongside this one. OpcodeInstruction moves from sink to text, getBool to asBoolean, markError to setError and getArray to getActiveCells. XirrSolver swaps ValueHolder for ActiveCell. Any remaining ArrayElement users probably need a look too. For tests, I want SMALL-style results pinned for a scalar k at or below 10, for k above 10, and for an array of k values. I also want to cover the error path for a non-numeric k, and a case with fewer values than k.